The search autocomplete adapter, like several other adapters in the app, looks up its layouts and drawables through a separate resource-holder object instead of the generated Android resource class. It also sizes keyword rows from a screen-width value with the vague name `STATE_ONE` in `ApiConstants`. That indirection hides which resource is meant, breaks easily when resources are renamed, and makes the width maths hard to read. The adapter should refer to its resources and the screen width directly and under clear names. Every row type, icon and width calculation must look and behave exactly as it does now.

Today `SearchAutoViewAdapter` inflates each of its row types through `AppResources.LayoutIds`. These are the keyword, category, extended keyword, guide, brand and health rows, plus the progress row that every unmatched view type falls back to. It sets the popular and recent keyword icons, the category separator and the brand logo placeholder through `AppResources.DrawableIds`. The two width calculations, in the category and extended-keyword holders, start from `ApiConstants.STATE_ONE`. They subtract the margins and the classification title width to get the room left for the keyword text. Nothing in the name `STATE_ONE` says it is a screen width. A reader has to trace it to learn that.

The need is consistency and readability, not a behaviour bug. The other adapters being reworked alongside this one make the same move. `GalriVanPagerHolder`, `MainGuideAdapter` and `MainPickAdapter` all drop `AppResources` for `R` and move their width maths onto `Constants2.SCREEN_WIDTH`. `MainPickAdapter` already imported `Constants2` but read `STATE_ONE` from it. So this adapter should use `R.layout.*` and `R.drawable.*` directly, and take its width from `Constants2.SCREEN_WIDTH`. One option is to keep the `AppResources` aliases and just rename the width constant. But that leaves two ways of naming every resource. It also keeps the compiler from catching a stale reference at the point of use. Going straight to `R` removes a layer that adds nothing.

Most of the edit is mechanical: the imports, six layout ids in `onCreateViewHolder` plus the progress layout, and four drawable ids. The part that needs care is the width. `kewordWidth` in the extended-keyword holder is declared `Float`, computed as the screen width minus `allMargin` minus `classficationWidth`. The category holder does the same sum inline with 16dp times three plus 20dp. I need to check that `SCREEN_WIDTH` has a numeric type that still combines with those operands the same way. I also need to check that it is filled in at the same point in startup as `STATE_ONE` was. If it is set later, or only on some paths, these rows would be measured against zero and the keyword text would collapse. That is probably the riskiest assumption, and I'll confirm where it is assigned.

The comment above the category width still says "STATE_ONE minus 68dp". After the rename that wording no longer matches the code, so it is worth a look so it doesn't mislead. The comment about `overWidth` cancelling out describes logic I am not touching. I'll leave that behaviour alone here.

Beyond this file, every `R.layout`, `R.drawable` and `R.id` name used has to exist as a real resource under that exact name. The old holder may have mapped friendlier names onto different file names. The `R` class also has to come from the `com.minovo.android` package that is now imported. Any remaining users of `AppResources` or `ApiConstants.STATE_ONE` elsewhere probably need the same treatment before either can go away.

A test should pin down that each view type still inflates the right layout and binding. Unknown types, including the default of 0, must still get a `ProgressViewHolder`. It should check that the popular and recent keyword rows get the right trailing icon. For the width, given a known screen width and title width, the computed keyword width in both holders should match what the `STATE_ONE` version produced for the same input.